The request executor that sends our REST calls names its OkHttp and androidx collection types by short, unclear names: the client, the request and its builder, the request body, the response, the call and callback, and the header map. Nobody can read or maintain it, and it does not line up with the public OkHttp and androidx.collection APIs that callers actually pass in. The executor should use those public types, with OkHttpClient for the client and ArrayMap for headers. Every request must still go out with the same URL, tag, body, headers and callback behaviour as today.

Today `execute` builds each request through a builder with one-letter methods. It sets the URL and the tag, sets "cache-control: no-cache" and "os: android", and attaches the body. Next it sets Content-Type and Accept based on whether the handler is a `TextCallback`, a `JsonCallback`, or neither. It adds a Basic Authorization header from `request.buildUrl()` when the auth type is `BASIC_AUTH`. Last, it copies the request's own headers by index. The built request goes to the client, and a callback object with two methods both called `a` maps failures to `ErrorCode.ServerConnectionError` and hands responses to `handler.handleResponse`. `handleToken` and `authorizeAndExecute` take the same unclear client and header-map types.

The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess which call is `header`, which is `post`, which is `keyAt`. I want each one expressed in the public vocabulary: `OkHttpClient`, `okhttp3.Request.Builder`, `RequestBody`, `Call`, `Callback`, `Response`, and `androidx.collection.ArrayMap`. Our own class is also called `Request`, so I'll fully qualify the OkHttp one as `okhttp3.Request` here instead of importing it, and leave ours unqualified.

Mapping each call means keeping its current meaning, not choosing a nicer one. The repeated header setter replaces any existing value, so it becomes `header`, not `addHeader`. That matters because later headers are meant to override earlier ones. A caller-supplied Content-Type or Accept in the request's header map currently wins over the handler-based default, and it must keep winning. The body setter becomes `post`, not a generic `method(...)` call, because today the body is always attached that way. The `(Object) tag` cast stays so the untyped tag overload is picked. The map's indexed key accessor becomes `keyAt(i)`. The client call becomes `newCall(r).enqueue(...)`, with `onFailure` and `onResponse` in place of the two `a` overloads.

The edge cases to keep intact are all inside the header loop. A null value, or an empty key or value, is skipped. An exception from one header is posted to the main looper as a RuntimeException, and the loop carries on, so the request is still sent. The multipart progress wrapping stays as it is: it checks the body type before `build()`. Both entry points stay `synchronized` on the class. Handler calls from the callback are still not posted to the main thread here.

Other code has to move with this. `ApiCall` must take `OkHttpClient` and `ArrayMap` so that `authorizeAndExecute` can pass them through. `RequestSender` builds the token request, so it needs `Request.Builder`, `FormBody.Builder`, `Credentials.basic`, and `newBuilder().build().newCall(...).execute()`. Our `Request` config class and `RestClient.executeWithHeaders` also carry the header map and need `ArrayMap`. The project probably needs the androidx.collection dependency declared explicitly. That, and any other callers of these signatures, still need a look.

A test should pin down exactly what the built request contains. It should check the URL, the tag, that the method is POST with the given body, "cache-control: no-cache", "os: android", and Content-Type and Accept for each of the three handler kinds. It should check that Authorization is present only under `BASIC_AUTH`, and that a custom header with the same name replaces the default. It should also cover empty or null header entries being dropped, and a connection failure reaching the handler as `ServerConnectionError`.